ScoreView subscribes to its view model's score stream and submit-result stream every time setViewModel is called, and it never lets those subscriptions go. When the view is detached (a screen closes, or a list recycles the view), the subscriptions stay alive. They keep the view and its listeners reachable, and they keep running UI callbacks against a view that is no longer on screen. Calling setViewModel again stacks duplicate handlers. The view should observe its view model only while it is attached, and observation should resume correctly if it is attached again.

Right now setViewModel calls subscribe on viewModel.observeScores() and on mViewModel.messageSubject.hide(), both with observeOn(AndroidSchedulers.mainThread()), and throws away the returned Disposables. The lambdas capture the view, its binding and submitListener. Nothing ever disposes them, so the view model's subjects keep the whole view alive after detachment. A second setViewModel call adds a second pair of handlers, so each emission toggles visibility and fires onFailure twice.

I'll hold both subscriptions in a CompositeDisposable field. setViewModel clears it first and then adds each subscription, so a rebind replaces the old handlers instead of adding to them. onDetachedFromWindow clears it before calling super. I use clear rather than dispose because a disposed composite rejects every later add. The view can be reattached, so it must stay reusable. In onAttachedToWindow, if mViewModel is initialized and the composite is empty, I call setViewModel(mViewModel) again to restore observation. The size check stops a double subscribe when setViewModel already ran before the view was attached. Rerunning setViewModel also repeats the score request at the end of the method. The comment there says it has to come after both subscriptions exist, because the subjects don't replay. So after a reattach the view asks again, but it still misses a result that was emitted while it was detached.

A test should check these cases. After detach, emissions on either subject no longer change visibility or reach submitListener. After reattach, exactly one handler reacts per emission. Calling setViewModel twice produces one reaction, not two. Attaching before any view model is set must not crash on the lateinit field. I still need to check whether callers depend on setViewModel being callable before attach, and whether a second score request on reattach is acceptable on the view model's side.